On the money list screen, switching between the three tabs clears the list data but the list view keeps showing the old tab's rows until the new request returns. The displayed list should empty immediately when a tab is tapped, so stale entries never show under the wrong tab.

In the click handler of UserScMoneyListActivity, each of the three tab branches restyles the tab text views and calls list.clear(). It then sets listType and starts a request: requestData(listType) for types "1" and "2", and requestData3() for "3". Clearing the backing list does not tell the adapter anything. The view goes on drawing the old rows until something calls notifyDataSetChanged, which probably happens only when the response arrives. Changing a backing list without notifying the adapter can also trip the ListView consistency check if a layout pass runs in between.

The fix is to notify the adapter right after list.clear() in all three branches. The adapter may not exist yet if no data has loaded, so I guard it with a null check. I could instead recreate the adapter or reset it through a helper, but a guarded notify is the smallest change. A test should tap each tab and confirm the list is empty before the response arrives and fills correctly afterwards.